When the match dialog's cancel action fires, the path it takes is hard to follow. It goes through a generic lambda class picked out by an integer tag. Cancelling a match should clearly log the cancel, reset the helper's state and tell the view model to cancel the match.

Right now GuildMatchHelper shows MatchUserDialog with a callback built as new DispatchLambda(this, 6). That is a shared dispatcher class, and the number 6 picks which branch runs. Anyone reading this spot can't tell what cancelling does without going to find that class and decoding the index. That is fragile too: if the tags ever get renumbered, the dialog quietly calls the wrong thing. I'll replace it with an inline lambda that does the cancel work right here. It logs "->cancel match" under the "GuildMatchHelper" tag, calls reset(), then getViewModel().cancelMatch(), and returns kotlin.Unit.INSTANCE, since the dialog expects a Kotlin function type.

I'm assuming index 6 mapped to exactly those steps. That needs a look in DispatchLambda before I drop the import, because the lambda's argument is ignored and the order of the calls has to match. DispatchLambda itself may still be used elsewhere, so I'll leave that class alone. A test should check that triggering the dialog's cancel callback resets the helper and calls cancelMatch on the view model exactly once.